When a user long-presses a custom tithi in the list, the delete-confirmation dialog is still built through the old in-house dialog builder and its params object. The wanted outcome is the standard Material alert dialog, with the same delete icon, title, message and OK action. This keeps it consistent with the other dialogs in the app, which are moving to Material.

Today the non-zero branch of ItemLongClickHandler casts the target to MyTithiFragment and creates an AlertDialogBuilder from fragment.O(). It then casts builder.params to AlertParams and writes the icon and message straight into its fields. It also reads params.context to resolve the message text. This ties the handler to the builder's internal params type, and the unclear accessor O() is hard to follow. I'm replacing all of this with MaterialAlertDialogBuilder built on fragment.requireActivity(). The icon and message go through the builder's own setters, and the text is resolved through builder.context. The title and the positive button, which uses DialogConfirmListener with the event and the value 1, stay as they are. I'm not keeping any casting into a params object, because the Material builder has proper setters for everything this dialog needs.

Other parts of the app get the same treatment: EventInfoDialog and AddMyTithiDialogFragment now use the Material builder, and TithiAdapter now uses the standard fragment accessors. One edge case is that requireActivity() throws if the fragment is detached, but a long-click only happens on a visible list, so I expect no trouble. The rest of the handler still needs a look, meaning the other branch and any remaining calls to odd accessors. A test should long-click a tithi row and check that the dialog shows the delete icon, the confirm title and message, and that OK triggers DialogConfirmListener.